The sync handlers call the HTTP client through unclear, cryptic methods (g(), e(), a(), f()) instead of the readable call and response API. The share URL sync handler should use the readable execute, success-check and body accessors. It should behave the same, so the sync code is easier to read and maintain.

In ShareUrlSyncHandler, the POI UUID is looked up from the bucket and getPublicPoi is called. The call runs with g(), success is checked with e(), and the body is read with a(). The meaning of these names is unclear from the code. The other sync handlers are moving to the plain execute(), isSuccessful, body() and message() names, and the repository's reactive types are moving to Flowable, Maybe and Single. This handler should match them. I'm doing a direct one-to-one rename rather than wrapping the call in a helper, so the control flow stays exactly as it is.

The edge case to keep is a successful response with no shareUrl, whether the body is null or the field is missing. That still returns SyncEventResult.ERROR(), and the existing comment keeps saying so. A missing bucket UUID still skips the block. A test should mock a successful response with a null body and confirm ERROR. It should also confirm that a body with a shareUrl calls updatePhotoBucketUuid and returns SUCCESS.